Ad placement IDs are written as bare numeric strings at each call site in the repair result screen and elsewhere. That makes it hard to tell which placement a call uses, and easy to mistype or lose track of a slot. I want each call to refer to a named placement, with the same IDs served as before.

Right now RepairResultActivity passes "103030252" to AdManager.loadRewardVideoAd for the save reward. It passes "103029147" to loadInterstitialAd in two places: after sharing an image and in a dialog's right callback. RepairingActivity, RepairPreviewActivity and HomeFragment use other literals the same way. Nothing in the names says what each number means, and the repeated "103029147" shows how easily the same slot gets copied by hand. I'll reference named constants on AdManager: REWARD_SAVE, INTERSTITIAL_RESULT, FEED_REPAIR, BANNER_HOME, INTERSTITIAL_HOME and INTERSTITIAL_REPAIR. Keeping them on AdManager, rather than in a per-screen constant, keeps one registry next to the loader.

The constants must hold exactly the old strings, or ad serving silently changes. RepairPreviewActivity reuses "103010174" for its banner, so it maps to BANNER_HOME, the same constant as the home banner. While there, I'll replace the raw color int 2131034224 with R.color.color_theme. I believe that is the same resource, but it needs confirming. A test should assert each constant's value equals the previous literal.